Event delivery and logging are split across in-house helpers: BaseActivity still registers with our own event dispatcher, uses its own subscribe annotation and logs through Logger2. Other screens and view models are moving to the greenrobot EventBus and Timber. If BaseActivity stays on the old dispatcher, events posted on one bus will not reach subscribers on the other. That includes the sticky token-refresh-failure event that drives the forced-logout dialog. BaseActivity should use the same event bus and logger as the rest of the app, with no change in behaviour.

Today BaseActivity subscribes itself to EventDispatcher.getDefault() in onStart. The isSubscribed check there keeps a repeated onStart after onStop from subscribing twice. It unsubscribes in onDestroy and logs "onStart" plus the log prefix through Logger2. onTokenRefreshFailEvent is marked with EventSubscribe(threadMode = ThreadMode.MAIN, sticky = true). After showing the confirm dialog, it locks stickyEvents and removes the TokenRefreshFailEvent entry, but only if the stored entry equals the event it handled. A newer event posted meanwhile therefore stays for the next subscriber.

I need to change this now because other files are switching at the same time. MainActivity's tab-move handler now uses org.greenrobot.eventbus.Subscribe, and ProductListViewModel posts its selection events through org.greenrobot.eventbus.EventBus.getDefault(). Activities built on BaseActivity must subscribe to that same default instance. Otherwise sticky events and posts end up on a bus nobody listens to. I'm doing a direct swap rather than keeping a thin adapter behind the old names. The call sites stay the same shape, and another wrapper would just be a second place where the bus could split again.

Several things still need a look, since I'm keeping the existing call shapes. The calls are subscribe/unsubscribe on the bus, direct access to stickyEvents, and Timber.log with a plain string. I have to confirm each one exists on the new types with the same meaning; if it doesn't, the code either fails to compile or behaves differently. The ThreadMode import isn't touched here, so I should check that it resolves to the enum the new Subscribe annotation expects. The compare-and-remove inside synchronized(stickyEvents) has to keep locking on the same map the bus uses internally, or the "newer event survives" guarantee is lost.

A test should cover these points:
- A sticky TokenRefreshFailEvent posted before an activity starts is delivered once.
- After it is handled, that event is cleared, but a different event posted during handling survives for the next activity.
- An onStop/onStart cycle does not cause duplicate delivery.
- Code 4300 still shows the duplicate-login text, and other codes get the expiry text with the code appended.